The user-lists activity no longer builds. Its imports for the base activity, the lists screen and the app theme still point at old package locations, and the screen's parameter names no longer match. It needs to compile and show the lists screen again inside the app theme.

UserListsScreenActivity extends BaseActivity and sets Compose content. It wraps UserListsScreen in AppTheme and passes the injected viewModelFactory, itself as lifecycleOwner, and a navigateBack lambda that calls onBackClicked(). The imports are bare packages: base.BaseActivity, listscreen.UserListsScreen and theme.AppTheme. Those probably no longer resolve, since the base class now lives under gov.fendabex.mobileapp.base, the screen under app.userlists3, and the theme entry point is called applyNpsTheme in app.theme3.

I alias applyNpsTheme as AppTheme in the import so the call site stays the same. This assumes applyNpsTheme accepts a trailing composable lambda the same way, which I still need to check. I also rename the screen arguments to viewModelStoreOwner and onBack to match the new signature. The activity still qualifies as a store owner, but I should confirm the screen uses it to scope its ViewModel. The check that matters is that the activity compiles and launches the screen, and that back still reaches onBackClicked().